The bridge parameter classes in app.bridge.params import JsParsedPayload under the unclear alias b_2 and declare it as their supertype through that alias. A reader cannot tell what these classes implement without looking up the import. They should name JsParsedPayload directly so the contract is obvious.

Right now PreferredIconSizeParams imports com.vk.superapp.base.js.bridge.JsParsedPayload as b_2 and declares ": b_2". RequestIdParams, CookieParams, LevelParams, GroupFragmentParams and the other parameter classes in the package do the same. The alias adds no meaning, and nothing in the lines I'm touching suggests it is needed to avoid a name clash. It only hides the interface name at the point where the class declares its supertype. The fix is to drop "as b_2" from the import and write JsParsedPayload in the supertype. Adding a typealias would only move the indirection somewhere else.

This is a pure rename at the source level. Fields, @SerializedName keys, toString, hashCode and the existing comments about Gson and requestId stay exactly as they are. Further files in the package probably use the same alias and need the same edit. A search for remaining "b_2" references is worth doing. Since behaviour does not change, the existing tests only need to compile and still pass.